Text sizes given to CommonTextView in layout XML render much larger than specified, because the value is scaled twice. The default size, used when no size attribute is set, should keep looking right. Sizes set in XML should appear at exactly the size the layout asks for.

In init, the textSize field starts with a default meant as sp. If the XML sets a size, the styled-attribute loop overwrites the field, probably through a dimension lookup that already returns pixels. The final setTextSize call then treats whatever is stored as sp, so an XML size gets multiplied by the scaled density a second time. Only the untouched default comes out right. The root problem is that the field holds two different units depending on where its value came from.

I want the field to hold pixels in every case. So I convert the default from sp to pixels with TypedValue.applyDimension, using the display metrics, before the attributes are read. Then I apply the stored value with COMPLEX_UNIT_PX. I prefer this to converting the XML value back into sp, because pixels are the unit the attribute lookup already gives, and converting back would lose precision. I still need to check any setter that writes textSize, since it would now have to pass pixels too. A test should confirm that an XML size and the unset default both end up at the expected pixel size on nameText.